Villagers that harvest with a tool from a container keep adding wear to it with no ceiling. The tool's damage value ends up at or past its maximum damage and can go on growing, which leaves broken or invalid items sitting in the container. Wear is charged per sheep sheared and per drop placed, so a single pass can add several points at once. Tools used this way should keep taking wear but should stop one point short of their maximum damage, so they stay valid, usable items.

In the villager harvesting logic there are four places where a found tool gets wear: the sheep-shearing branch, the branch that places a creature's drops, and two later branches. Each one reads the stack at found_tool_index from the container and calls m_41721_ with m_41773_() + 1. Nothing compares that value with the stack's maximum, m_41776_. Wear accrues per sheep and per placed drop rather than per call, so a tool close to its limit can go past it within one pass, and nothing ever breaks or removes it. The result is a stack whose damage is at or beyond its maximum damage.

The smallest fix is to clamp the new value to m_41776_() - 1 at each of the four call sites with Math.min. That keeps the existing per-sheep and per-drop charging and the once-per-call sound and payment through didHarvest, and it leaves the tool as an item that is worn out but still valid. A shared helper would remove the repetition, but the sites are identical one-liners, so an inline clamp keeps the edit local. Two comments describe the charging rule, and I'll update them to mention the cap.

Edge cases: a tool that is already at the cap stays there. A non-damageable stack probably reports a maximum of 0, and then the clamp gives -1. This is worth checking, because found_tool may not ensure the item is damageable. A test should shear several sheep, or place a multi-stack drop, with a tool one point below the cap, and confirm the damage ends at m_41776_() - 1 and not above it. It should also confirm that a fresh tool still gains exactly one point per sheep or per drop.